Email reports use the JVM-wide shared mail session. After the first send in a process, later sends keep that first session's SMTP settings and authenticator, even when the settings or credentials have changed. Each send should use the SMTP host, port, user and password currently configured. The tests need this too: today every test must share one set of mail settings.

Both send paths in EmailReports, the first one and postMail, build a fresh props object each time. They add mail.smtp.auth when PerfCap_User and PerfCap_Password are set, then call Session.getDefaultInstance, with or without an SMTPAuthenticator. getDefaultInstance hands back the process-wide session and ignores the properties and authenticator passed on later calls. So whatever the first send configured stays fixed for the life of the JVM. The existing comment already admits this. Session.getInstance builds a session from the arguments of each call, which is what both paths seem to expect. I'm switching all four call sites, both authenticated and unauthenticated branches in each method, and replacing the comment with one that says what getInstance does.

The guard conditions and the debug messages for a blank user stay as they are. ReportsMainTest's class comment and the doc comment on reportIsMailedToEachEnabledRecipient describe the old shared-session limit, so I'm updating both. Mail delivery still runs in a child JVM, as the program normally runs. A useful test would send twice in one JVM with different SMTP settings or credentials and confirm that the second send uses the new ones.